The location screen has two bugs. If a drag starts on the map and the finger is lifted outside the map's rectangle, the gesture never ends, so the touch state stays stuck. If a geocode lookup fails, the old address string is kept alongside the cleared coordinates. Both should reset cleanly.

Right now dispatchTouchEvent only tracks an event when its raw coordinates fall inside the left/right/top/bottom rectangle, and it hands every event to super either way. A drag that begins on the map sets isDown and then moves, but if the finger leaves the rectangle before release, the ACTION_UP is filtered out. Whatever the up branch resets probably never runs, so isDown stays true. Clamping coordinates or tracking pointer capture would be heavier than needed. I'll simply let ACTION_UP through the bounds check no matter where it lands, so a release always ends the gesture. A stray up with no prior down should be harmless, but the up handler needs a look to make sure it copes with that.

The failure path of the geocode callback shows "无位置信息" and zeroes lat, lng, city and province, but it leaves address holding the last successful value. Later reads of address would then disagree with everything else. I'll clear address there too. A test should cover a drag released outside the rectangle and a failed lookup leaving address empty.